On the tabbed home screen, the connectivity banner takes the navigation bar's bottom inset as a bottom margin even though it sits above the tab bar. This leaves a gap between the banner and the tabs. The banner should rest flush on the tab bar there. On screens without tabs, where it sits at the window's foot, it should still keep clear of the navigation bar.

Right now ConnectivityMessageMarginCoroutine sets the banner root's bottomMargin to the bottom system-bar inset on every dispatch, no matter where the banner sits. It sets the value rather than adding to it, so repeated dispatches stay stable. When the banner sits above bottom_navigation, the tab bar probably already handles the navigation bar inset. That means the extra margin only leaves an empty strip between banner and tabs. The existing ConnectivityBannerTest even asserts the 24px margin after two dispatches, so it locks in the wrong behaviour.

I'll apply the inset only when the banner's parent is the window content (android.R.id.content). Otherwise I'll set 0. Checking the parent's id is simpler than measuring positions or asking the layout whether it has tabs. It also still sets rather than adds, so repeated dispatches stay safe.

The banner test should dispatch the insets twice, then assert that the banner's bottom equals the top of bottom_navigation exactly, not merely that it sits at or above it. The old margin assertion moves to ConnectivityMessageTest. There the binding is inflated into a FrameLayout given the content id, and that test checks the margin stays 24 after two dispatches.